On the venue application screen, a city picked for one country stays selected after the user switches to another country. The verify-code button can also be tapped again while its countdown runs. A failed city load gives no feedback. The application must not be submitted with a city that does not belong to the chosen country.

When a country comes back from the picker, the activity stores countryId and countryName and calls getCity() to reload cities. It leaves cityId, cityName and the citySelect title as they were, so the old city survives into a submission under the new country. I'll clear all three at that point. That way the existing submit validation should report that no city is chosen. The test expects the toast "请选择城市" after chooseCountry and before a new city is picked. Also, getCity's onFailure is empty. That leaves the previous country's cityList in place for cityClick. I'll null it and show errorMsg instead.

For the code button, the comment says onFinish re-enables it, but nothing disables it before timer.start(). Repeated taps would restart the timer and send duplicate requests. Disabling codeBtn on click matches that comment. The test should pin down the city being cleared, then the reloaded list and a fresh pick passing on to the phone check.